In `createSpawnPacket`, the local byte buffer is named `packet`, yet the method also returns an actual packet built from it by `ServerPlayNetworking.createS2CPacket`. Having the buffer and the returned value share a name makes the method confusing to read. This matters most because the surrounding comments warn that the write order has to match the client-side read exactly. The local should be renamed so it plainly reads as the buffer. Behaviour and wire format must not change.

Right now `createSpawnPacket` wraps `Unpooled.buffer()` in a `class_2540` called `packet`. It writes into it the entity type's raw registry id, the UUID and the entity id, then three doubles for position, then pitch and yaw each packed into a byte. Finally it passes that object to `createS2CPacket`, which produces the real `class_2596` that gets returned. Calling the intermediate buffer `packet` blurs the difference between what gets written into and what gets sent. The header comment stresses that the sender and the client reader must stay in step field by field, so it's worth keeping this method easy to read. I'll rename the local to `buffer` throughout.

This is a pure rename. Every write call, its argument and its order stay the same. So do the angle packing through `method_15375` at 256 steps per turn and the channel identifier built with `substring`. I'm keeping the scope narrow on purpose. I could also tidy up the channel-path substring or pull out the angle math, but either would risk touching the wire format, and I want no behavioural change. The client-side reader probably uses its own local name, so nothing else needs to change. A quick check that the method compiles and that a spawned projectile still appears on the client with the right position and rotation is enough to confirm nothing moved.